When the withdraw record screen opens with a detail ID, it should jump straight to the withdraw detail screen once. Today the jump is fired too early in the fragment's life and fires again after recreation, such as after rotation or process restore, so users land on a duplicate detail screen.

Right now WithdrawRecordFragment reads args.detailId in onAttach and calls findNavController().navigate to actionToWithdrawScheduleFragment whenever the ID is non-null. onAttach runs again each time the fragment is recreated. The navigation back stack is restored on its own, so a detail screen that is already there gets pushed a second time. Calling navigate from onAttach is also early. The fragment is attached but not created yet, so the nav controller lookup and the back stack state are less predictable there.

I'll move the redirect into the existing onCreate and guard it with savedInstanceState == null. That way it fires only on the first creation, and a restored instance trusts the restored back stack. Merging it into onCreate also removes the separate onAttach override and the now-unused Context import. The initialTab mapping from args.status stays in onCreate after the redirect, unchanged. A test should open the fragment with a detailId, check there is one navigation to the schedule screen, then recreate the fragment and check that no second navigate happens. Opening without a detailId should never navigate.